Presenters and subscribers hop back to the UI thread through a homegrown main-thread scheduler. That scheduler is reached by several different accessor names (get, a, mainThread). Every observeOn call across the app should use the standard RxAndroid main-thread scheduler instead, so there is one consistent, well-understood way to deliver results to the UI.

In ThisMonthPresenter, both the countdown load and the this-month load subscribe on Schedulers.io() and then observe on MainThreadScheduler.get() before handing results to a ResultSubscriber. Other classes reach the same project-local scheduler through MainThreadScheduler.a() or MainThreadScheduler.mainThread(). The result is three spellings for one concept, all resting on a helper we maintain ourselves. I'll replace every one of them with AndroidSchedulers.mainThread() and import rx.android.schedulers.AndroidSchedulers. I won't tidy the local helper into a single accessor, because moving to the library removes the duplicate instead of keeping it alive.

In this file the change is mechanical. The io subscribeOn and the subscribers stay untouched. Elsewhere the sweep also touches other local types. LoseFragment switches to rx.Subscription, and LastSixMonthPresenter and UnclaimedPresenter switch from BaseSubscriber to rx.Subscriber. Each of those needs a compile check. Any test should pin down that onSuccess still reaches the view on the main looper.